Across the Compose lambda classes, the integer carrying the composer's change flags goes by generic names like intValue or i. That makes the skip checks and trace calls hard to read and review. It should have one descriptive name everywhere so readers can see at a glance that the bit masks test change flags.

In TitleItemContent.invoke, the third argument is unboxed into a local called intValue. That value is the Compose change bitmask. It is masked with 81 and compared to 16 to decide whether to call skipToGroupEnd when composer.getSkipping() is true. It is also passed as the second argument to ComposerKt.traceEventStart. The name says nothing about that role, so the comment above the mask does all the explaining. I am renaming the local to changed, which matches the comment's description of these as change bits. The same rename is going into the sibling lambdas such as QuestionItemContent, SupportIconLambda2, PreviousMonthIcon and ViewHistoryButtonLambda, so the convention matches across files.

This is a pure rename, so every use of the old name has to move together: the mask test and the trace call. Behavior must not change. The mask 81, the expected value 16 and the skip path all stay exactly as they are. Some other classes have several locals of this kind in one method, as in NavDestinationContent's switch cases, and those probably need numbered variants to avoid clashing. No new test is needed beyond confirming the build and that existing UI behavior is unchanged.